Serializing a Coupon, for example to pass it between screens or to save it, fails or carries a large image because the cached QR code Bitmap is included. The QR image can be regenerated from the card number, so serialization should skip it and still succeed.

Coupon implements Serializable and keeps a qrCodeBitmap field. A getter builds it from cardNumber through QrCodeEncoder and falls back to the existing qrCodeBitmap if generation fails. Android's Bitmap is not Serializable. Once the QR code has been generated, default serialization probably throws NotSerializableException, or at best it writes pixel data that serves no purpose. Marking the field transient would also solve this. However, I'd rather not change the field declaration, which I'd have to find and edit, so I'll use a custom writeObject. It nulls qrCodeBitmap, calls defaultWriteObject, and restores the field in a finally block. That way the live object keeps its cached image even if writing throws.

On the reading side, the field deserializes as null. The getter should then rebuild it from cardNumber, but I still need to check that it regenerates when the cache is null. A test should serialize a Coupon whose bitmap is already set. It should check that serialization succeeds, that the original still holds its bitmap, that the copy has a null bitmap, and that the copy keeps its other fields.